The request classes set their HTTP method with a bare `method=1`, and `ThirdLoginRequest` is one of them. A reader has to know Volley's numbering to see that this means POST. I want every request to state its method by name, so the intent is clear and a wrong number stands out. No request's behaviour should change.

`ThirdLoginRequest` sets `method=1` in its constructor, before it builds the thirdPartyLogin URL and sets the response class. Many sibling `JsonRequest` subclasses do the same, including `ConfigurationRequest`, `TczLoginRequest` and `GetOrderDetailRequest`. The magic number works because Volley's `Request.Method.POST` has the value 1, but nothing in these classes says so.

I'll import `com.android.volley.Request` and assign `Request.Method.POST` in each of these constructors. I prefer this to a constant inside `JsonRequest`, because Volley already owns the definitions and a copy could drift out of step with them. The value stays 1, so the bytecode and runtime behaviour should match today's. I still need to check that the `method` field in `JsonRequest` is an int and is passed straight to Volley. I also need to check that no class in the package already imports or declares its own `Request`, which would cause a name clash. Any remaining `method=0` or `method = 1` cases in other request files should get the same treatment. A test only needs to confirm that each constructed request reports `Request.Method.POST`.